The overview repository and many neighbouring classes refer to runtime helpers and flow types through unclear package names, such as melnotro.ry.Intrinsics and melnotro.p10.m, rather than the standard Kotlin and coroutines libraries. The code should build against the real kotlin.jvm and kotlinx.coroutines types so that its signatures agree with the rest of the project.

LiveOverviewRepositoryImpl builds one SubscriptionOverviewRepository in its constructor and forwards every OverviewRepository call to it. state() and getUpdates() return the delegate's values as they are, without wrapping, but both are declared to return melnotro.p10.m. It is unclear what that type is, and the Intrinsics import points at melnotro.ry. I am moving this class onto kotlin.jvm.internal.Intrinsics and declaring both methods as kotlinx.coroutines.flow.SharedFlow. That matches UserDataFlow.observe(), whose return type makes the same move from melnotro.p10.m to SharedFlow. I prefer SharedFlow over the plain Flow used by ObserveWebMessagesUseCase because it keeps the stronger type that callers probably depend on.

Since these methods are overrides, OverviewRepository and SubscriptionOverviewRepository probably have to declare SharedFlow as well, and that still needs a look. The many other files get the same import swap. The forwarding behaviour itself stays the same. A test should check that the class compiles against the interface and that state() and getUpdates() return exactly the delegate's instances.